In HttpConnect, the loading indicator is a Label, yet its local variable is named animImage, the same name as the static image Cricbuzz.animImage that is passed into its constructor. Anyone reading loadLabel_MainScreen has to stop and work out which animImage is meant on each line. The same misleading name is used in the later method that builds a label from animGif. The local names should say what the objects are, so that these methods read clearly. Behaviour must not change. This belongs to a wider naming cleanup across the screens.

In loadLabel_MainScreen, the code builds a Label from Cricbuzz.animImage and stores it in a local also called animImage. It sets the "  Loading .. " text, the bold content font, a right text position, a transparent background, the ticker and centre alignment. It adds the label to mainScrForm's "South" slot only when Cricbuzz.cbzScreens is null. The second method builds a label from animGif with only the transparent background, ticker and centre alignment, and adds the label under the MainScreen/isLoading check. The code is correct, but the local shadows the sense of the static field name. A reader can easily confuse the Label with the Image it wraps, especially in the constructor call, where both names appear.

I'm renaming the local to animLabel in both methods and updating every use in each. I'm not touching the static field, because other classes probably refer to Cricbuzz.animImage, and that would turn a local, contained edit into a cross-file one. Each variable is local to its own method, so the two renames are independent and cannot collide. I also need to check that no other local named animLabel already exists in either method. The same pass elsewhere renames width locals such as scrWdth and scrWidthPercent to cmpWdth, and formName to form, for the same reason: stop locals echoing names that mean something else.

Behaviour stays exactly the same. I'm not changing the odd condition that checks isLoading is false and then true in the same branch. A test here is mostly a compile check plus a quick run confirming that the loading label still shows at the bottom of the main screen while connecting.